Tapping a tab in the bottom navigation bar only navigates to that tab, so the interstitial ad placement is never shown during normal use. A tab tap should show the interstitial and then navigate, so the placement gets real impressions from ordinary navigation.

Today BottomNav casts the application context to WeatherApplication and keeps it in `application`, but nothing reads it afterwards, as its comment says. Each item's onClick just calls navToRouteWithOptions with the item's route. The interstitial only shows when something else calls showInterstitial directly. The ads test does exactly that with app.showInterstitial(), so it never checks that a user action triggers the ad. The fix is to call application.showInterstitial() in onClick, right before navigating. This reuses the reference that already exists rather than resolving the application a second time. It calls showInterstitial on every tap, including a tap on the tab that is already selected. Whether an ad is actually ready, and any frequency limits, are left to showInterstitial itself, and that probably needs a look.

The comment on the cast should now say what the value is for. The cast still throws ClassCastException under other Application hosts, so previews are unchanged. The Robolectric test should tap the "15 jours" node with Role.Tab instead of calling showInterstitial directly. It should then assert that the fullscreen placement no longer has an ad and that RTBFullscreenActivity was started.